The exception classes in com.mirafen.util, such as ShapeException and its siblings, refer directly to resource classes in other packages (com.mirafen.ss.UiResources and pivot.PivotResources). Because of this, the util package cannot be compiled on its own without those packages. Util should be able to build independently, and the error types must keep pointing at the same resources and message ids as they do today.

Today each error constant in ShapeException is built as new EType(UiResources.class, id), and the import of com.mirafen.ss.UiResources creates a compile-time link from util to ss. The same pattern appears in ViewException, SpreadsheetException and ValidationException, and InvalidNameException does the same with pivot.PivotResources. These imports are the cause of the dependency. I could move the constants into the ss package, but they are public fields on the util exceptions and callers probably reference them there. So instead I resolve the class by name when the class initializes, using a small static helper on LocalizedResources that wraps Class.forName.

The edge case is a resource class that is missing at runtime. I don't want to silently return null, because EType would then fail later in a confusing way. The helper throws NoClassDefFoundError with the class name and keeps the original exception as its cause. That is roughly the same failure the static reference produced before. The message ids (1073741855 and the rest) stay exactly as they are. A test should check that each constant's EType resolves to the same class and id as before, and that an unknown class name produces NoClassDefFoundError.